In the pipes puzzle, the cell check behind a hint still reads the hint through an outdated type, using its old index and value fields. It should read the hint move the pipes code now produces, so that hints compare a cell against the intended mask rather than breaking.

Case 25 of SwitchPredicate takes an optional Integer cx and a hint, then looks up the hint's cell in PipesState.cells. When cx is set, the cell passes if its value differs from cx. Otherwise it must equal the hint's target. Today it casts the hint to PipeHint and reads clue.index and clue.value. The pipes hint object passed in is probably PipesHintMove now, with cell and mask fields. If so, the cast would fail at runtime, or the code would not compile against the current types. I keep the predicate's logic exactly as it is and only switch to the cast and field names the hint type now has: cell for the position and mask for the expected connection bits.

A wrapper or adapter would only keep the stale type alive, so I don't add one. I still need to check that every caller building this predicate passes a PipesHintMove, and that mask means the same thing as the old value. A test should pin both branches: with cx set, a cell equal to cx is rejected, and with cx null, a cell passes only when it equals the hint's mask.